The floating-row lift logic wraps its dimensions in a project-local DpValue type, not Compose's standard Dp. Other code now reads those values as Dp, so a mismatch can break casts and comparisons. The lift should be expressed in Compose's Dp.

Right now updateFromSlider works out the lift as the density.V value of the counter, plus offset, plus 8, minus FloatingRowLift.floatingRowHeight(). It wraps that in DpValue, clamps it at zero through RelayUtils.atLeast against DpValue(0.0f), and then stores DpValue(lift) into FloatingRowLift.liftState. Code elsewhere, such as the thickness handling in BranchLambda, is moving to androidx.compose.ui.unit.Dp and casts to Dp. So a DpValue held in shared state is a type that will not line up with the consumers. I'll import Dp and build Dp in all three places. I won't add a conversion at the boundary, because that would keep two parallel types alive.

The arithmetic itself stays the same. The zero clamp still covers the case where the sum is below the row height, and the non-counter branch still yields 0.0f. Things to check: that RelayUtils.atLeast accepts Dp and that its result exposes .value, and that liftState is typed to hold Dp. A test should pin the example from the comment, a lift of 2, plus a negative sum clamping to 0, with the stored value being a Dp.